On the marketplace thank-you order item list, rows get recycled. A row that shows a plain price can keep the strike-through left over from an earlier discounted item. Also, if binding fails partway, the row stops responding to taps. Plain prices should never look crossed out, and every row should stay tappable.

In onBindViewHolder of MPThankYouOrderItemListingAdapter, the branch with no sale price hides txtSaleAmount and txtDiscountedAmount and sets txtPriceAmount to "$" + priceStr. It never touches the paint flags. The discounted branch probably sets STRIKE_THRU_TEXT_FLAG on that same view. Because RecyclerView reuses holders, a recycled row can keep that strike-through. So the plain-price branch has to clear it by masking the current flags with ~Paint.STRIKE_THRU_TEXT_FLAG. Clearing only that bit keeps any other flags the view already has, which replacing the flags wholesale would not. Paint still needs to be imported, which should be checked.

The whole bind runs inside a try/catch that only logs through BeckettCustomLog.error. An exception leaves the row without its click handler. So in the catch I call holder.bindClick with the position and mpOrderList.get(position). If bindClick itself throws, or the bind failed on the list item itself, the catch would throw too, so that needs a look.

Tests should pin down two cases. Binding a discounted item and then a plain one into the same holder must leave no strike-through. A bind that fails should still leave a working click.